Blocked commands are easy to get around today. A command blocked for a single player only stops the exact text that was blocked, so adding an argument ("/ban Bob") or changing case ("/BAN") lets it run. Group blocks and the command guard also compare case-sensitively, so "/GM" or "/EXAMPLECOMMAND" slip past. Separately, the per-group player limit from Options.yml is not enforced. All of these should be blocked or kicked regardless of case and arguments. Adding a player to a full group should answer "You reached the maximum of players".

In the command listener, the per-player check builds the path "&" + b + "." + e.getMessage() and asks blockedConfig whether that path exists. The whole typed message is used as a config key, so only an exact, argument-free match ever hits. The later startsWith on gg never gets a chance with "/ban Bob". The group check, the group-member check and the command guard do use startsWith, but on raw strings, so case matters. My plan is to iterate the keys of the "&" + b section and compare with lowercased startsWith. I'll use the same lowercased comparison in the guard and both group loops. A regex or exact-match-plus-split would also work, but prefix matching is already the convention everywhere else here, so I keep it consistent. One edge is that prefix matching means "/band" would also match "/ban". The other checks already behave that way, so I'm leaving it alone.

The guard kicks the player but then keeps processing the event. That could send a blocked message to someone who is already gone, so I return right after kickPlayer.

In Group's add path, the existence scan only runs when a free "user&h" slot is found. When every slot is full, Exists stays false and x stays 0. The code then probably writes the name to "user&0" instead of refusing. I'll move the scan out so it runs whatever the slot state is, and refuse with maxplayersreached when nobody matched and no slot was free. Checking existence first matters because "already in group" should still win when the group is full. In CMDcmdunblock, the playernotonline string is computed and then discarded. The branch for an offline target just falls through silently, so I'll send it there too, in both the player and console paths.

The tests should pin down three things. First, after blocking /ban for Alex, both "/ban Bob" and "/BAN" produce the blocked reply, each followed by the matching "Alex failed:" notice. Second, "/GM" is blocked for a VIP member and "/EXAMPLECOMMAND" kicks with the guard message. Third, with maxplayerspergroup edited to 1, adding Alex succeeds, adding Steve reports the maximum, and re-adding Alex says he is already in the group. The edit call is why that test needs to declare IOException.